The snackbar factory still calls the error-code formatter through its old static holder and treats the action's blank-text check as a method. The shared error UI now exposes these in Kotlin form, so this file no longer compiles and has to be brought in line with the rest of the error handler.

Right now ErrorSnackbarFactory imports ErrorCodeFormatter and calls ErrorCodeFormatter.formatErrorCode(errorContext) to set the snackbar's code. It also calls action.isTextBlank() to decide whether to fall back to ErrorStrings.errorTitleCustom. The error-ui module now provides formatErrorCode as an extension on the error context, and isTextBlank is read as a property. The other snackbar factory and the screen components are being moved the same way. I switch the import to app.errorui.formatErrorCode, call errorContext.formatErrorCode(), and read action.isTextBlank without parentheses. I am not adding a local wrapper to keep the old call shape, because that would leave this file out of step with the others.

Behaviour should stay the same. The code still comes from the same context, and a blank action text still falls back to the generic title. With no action, the snackbar still has no button. A test should pin down all three of these, and it should also confirm that the formatted code matches what gets reported when the snackbar is shown.